The interstitial interactor and its collaborators are typed against short, unclear names such as g_2, e_2 and an a() call. This makes the code hard to read and maintain. It should use the real cache and reactive types under their proper names, and callers' behaviour must not change.

Today InterstitialInteractorImpl takes its cache as g_2<String, Any> and stores the response with cache.a("VEH_AVAIL_RESPONSE", ...). Its fetchOTAAvailabilityResults returns e_2<VehAvailRateRS>, which it passes straight through from the repository. The generated Dagger classes already talk about a Cache type, and the cache is injected as an LRU cache. So these names probably stand for androidx.collection.LruCache and rx.Observable. I will type the constructor parameter as LruCache<String, Any>, return Observable<VehAvailRateRS>, and call put() instead of a().

Renaming only this file would break compilation. The InterstitialInteractor and InterstitialRepository interfaces, InterstitialRepositoryImpl, InterstitialProvider.provideInteractor, and the Dagger component and factory all have to move to the same types together. The same goes for the receipt interactor's Observable and the Glide calls in the receipt presenter. The "VEH_AVAIL_RESPONSE" key must stay exactly as it is, because readers look it up by that string. A test should check that saveCache puts the response under that key, and that fetch returns the repository's Observable without changing it.